In the add-resell screen, if loading the rubbish types fails (the server answers "服务繁忙"), tapping the type field has no covered behaviour. It should still open the type picker, empty, and not crash or do nothing. That case needs a regression test.

AddResellActivity fetches the rubbish types through API.GET_RUBBISH_TYPE when it opens and shows the server message as a toast if the call is refused. Tapping tvRubbishType launches DefaultSelectedActivity with the loaded types. Nothing checks what happens when that list was never filled. If the activity passes a null list or guards the tap on loaded data, the user either gets a crash or a dead field. I still need to look at the click handler to see which. The wanted behaviour is that the picker opens with zero entries.

I only add a test to ResellTest, using the existing helpers. refuseOnce makes the types call fail with "服务繁忙". I wait until that toast appears so the failure has really been handled before I tap. Then I open the picker with openNext and assert that the rvList adapter data has size 0. Refusing only once leaves later tests unaffected.